The order row holder, like several other screens, keeps its cells (exchange, sysOrder, symbol, amount, qty, date, time, status) under a wider type than the text views they really are. Every place that colours, sizes or fills a cell first has to cast it to TextView. The casts clutter the code, hide what each cell actually is, and only fail at run time if a layout supplies a different view. The cells should be typed as what they are, so the row holder and its sibling screens use them directly and the compiler checks the types.

Right now OrderRowHolder reaches into this.cells and casts each field to TextView before every use. It does this when applying title and value colours, when calling ColorUtil.setTextSizeCompat with the medium and xx-small font sizes, and when binding notification data through setText and setViewValue. Each cell is null-checked before the cast when colours and font sizes are applied. So the code already assumes every cell is a TextView or absent. The cast adds nothing except a run-time failure point.

The cause sits in the cells holder, not here. Its fields are probably declared with a broader view type, and every consumer has paid for that with a cast. The comment in TextUpdater says this directly: the field is declared with a wider type, so it is cast to TextView and throws if the layout holds another view. The same thing shows up in EquityConfirmFragment, MelbeLioFragment and HistOrderbookFragment. So the real fix is to declare the holder fields with their concrete types, TextView here, and then drop the casts at the call sites. I am not wrapping each access in a small typed getter. That would keep the loose declaration and just move the cast somewhere else. I am also not switching to instanceof checks, which would quietly skip a cell the layout is supposed to provide.

The behaviour of the row holder should not change. The colour assignments stay the same: valColor goes on sysOrder and amount, and titleColor goes on symbol, qty, date and time. Every listed cell still gets its text size, with titleFontSize on exchange and valFontSize on the rest. The binding switch still works on AppSettingKey ordinals. Case 211 writes the EIPO market label into exchange. The trigger date is formatted twice, into the date and time cells. The quantity comes from notif.timestamp, the symbol from notif.message, the amount from notif.lowLimit and the order number from notif.key. I am only changing the static type of the receiver, so none of this mapping moves.

There are a few edge cases. The null guards stay, because a layout variant may leave out a cell. If some layout does put a non-TextView under one of these ids, the failure now happens wherever the holder fields are assigned, instead of at the first use. I still need to check how that binding is done, and whether any layout variant actually maps these ids to something else. The helpers setText and setViewValue, and ColorUtil.setTextSizeCompat, must accept a TextView parameter for the calls to compile without a cast. That is probably already true, since they are being called with cast TextViews today, but I will confirm it.

Other code has to change along with this. Besides the holder class for these cells, the sibling holders used by the other screens need the same narrowing: the confirm fragment's table, separator image and labels, the Melbe order fragment's price and quantity buttons, and the rejection and filter-panel status views. Any remaining reader that still casts keeps compiling, because the casts become redundant rather than illegal. Where a field is meant to be a Button or ImageView, I have to declare that exact type, or the call sites will break. Where a field is now TextView, I need to make sure no caller relies on it being a plain View in a way that no longer fits.

The main test is a clean compile with the casts gone. Beyond that, a row-holder test should build the cells from each layout variant and check a few things. Applying colours and font sizes should hit the expected cells without throwing. Binding a notification should put the formatted trigger date and time, the quantity, message, amount and key into the right cells, and the EIPO label should land in exchange for case 211. With a cell missing from the layout, the holder should skip it without error.